The entries of ActionButtonContent are named after the buttons that use them: BackButton, RetryButton, CancelButton, BackOffsetButton, ForwardOffsetButton, NoSubtitlesText. They should instead say what text or label they carry. The offset entries show this best: "BackOffsetButton" and "ForwardOffsetButton" say nothing about the half-second shift they stand for. The settings back content is also easy to confuse with SettingsIcons.BACK. I want the enum entries renamed to describe their content, and every use updated to match, so that ComposableSingletons and other callers are clearer to read and to change.

Right now the static initializer in ComposableSingletons builds several W.b_2 singletons from ActionButtonContent entries whose names repeat the fields they feed, while others such as backIcon and dnsIcon wrap SettingsIcons entries. settingsBackIcon uses BackButton, retryButton uses RetryButton, backOffsetButton uses BackOffsetButton, and the rest follow the same pattern. The existing comment has to point out that settingsBackIcon and backIcon are distinct contents despite their similar names. That tells me the naming already confuses readers. The entry names describe where the content goes, not what it is.

I'll rename the entries by content: BACK_LABEL, RETRY_LABEL, BACK_TEXT_LABEL, CANCEL_LABEL, MINUS_HALF_SECOND_LABEL, PLUS_HALF_SECOND_LABEL and NO_SUBTITLES_MESSAGE. The upper-case constant style probably fits the neighbouring SettingsIcons entries such as BACK and DNS. I'm leaving the singleton field names alone, and the W.b_2 keys and the false flag too. Callers refer to those fields, and changing the keys could affect composition identity. This is a rename of the enum constants only. Behaviour stays as it is. I'll update the comment to name BACK_LABEL so it still contrasts that entry with SettingsIcons.BACK.

The ActionButtonContent enum has to change along with this. So does every other place that references the old constants, which probably includes when/switch branches that map each entry to a string or label. I need to search the project for each old name. I also need to check whether anything relies on the enum's name() or valueOf(), for example in saved state or serialization. A rename would break those silently. A test should pin down that each singleton still wraps the content it wrapped before, with backOffsetButton mapped to the minus-half-second entry and forwardOffsetButton to the plus one. It should also check that the rendered label text for each entry is unchanged.